When a shape's format is edited, the only things carried are its text format: font, alignment, and the characters of a range. The shape's protection, its placement relative to the cells beneath it (move and size with them, move only, or free floating), and whether it prints are not part of that format. So users cannot view or change them there. These settings should be read from the shape and written back with the rest, and they should survive copying a shape.

BH today holds a font, an alignment and an optional character range, and its put/get pair copy only the shape's text. Nothing on the shape records placement or printing. Of these settings, the shape data object VC keeps only the lock flag Z, which is true by default. I give VC a placement field defaulting to eMoveAndSize and a print flag defaulting to true, matching how a new shape normally behaves. I add the placement choices as an enum inside IH, since IH already describes a shape's bounds. JB's copy from a source shape has to carry both fields next to Z, or duplicated shapes would fall back to the defaults.

Rather than build a separate format object for these, I let BH hold them. BH then implements O.CI_2 and FH, which probably give the placement and print accessors and the protection link their expected form. Protection goes through an FE made from BH and from whether the shape has a client textbox, and FE needs the sheet, so BH's constructor now takes the IK. IK's createShapeFormat passes m_sheet. In put, I read protection, placement and print before the early return for a shape with no text (m_ct null). In get, I write them back before that return too, so text-less shapes keep these settings. A test should check that a copy keeps non-default placement and print values, and that put then get on a shape without text keeps its protection, placement and print.